The roadmap detail tests cover only R2: tapping a roadmap in the list opens its detail screen and shows its tiles. R3, the roadmap's options reached from that detail screen, has no test, even though the options dialog is already part of the test's imports. The R2 test also says the screen is "refreshed on a timer" but never checks that a refresh timer exists while the screen is shown. I want this test class to cover R3 as well, and I want R2 to confirm that the refresh timer is running once the tiles appear.

Today the R2 test does everything inline. It logs in through the identity repository inside runBlocking and launches the roadmaps list activity by its class name. It waits until the list's recycler holds at least two rows, then measures and lays out the recycler, clicks the first child, and takes the intent from shadowOf(activity).nextStartedActivity. That intent is held in a nullable var. The test then asserts the component is RoadmapDetailsActivity, reads the "flight" RoadmapModel extra, launches the detail screen, waits for tilesLiveData to be non-empty, and compares the flight name and the tile adapter's count with what it expects.

An R3 test has to reach that same detail screen before it can open the options. Copying the login, the list launch, the row wait and the click into a second test would make two long blocks that could drift apart. So I'll move that path into one helper that takes the DaggerAppComponent and returns the started intent. R2 calls it, and so will the R3 test. If the helper returns a non-null Intent, the `!!` and the safe calls on detail in R2 can go. The helper has to keep the same steps: login first, the rows ≥ 2 wait, the explicit measure and layout before clicking child 0, and capturing the next started activity inside onActivity while the list scenario is still open.

For the timer, the class doc promises a refresh timer but nothing checks it. Once the tiles are present, I'll assert that viewModel.refreshTimer is not null. That shows the load that delivered the tiles came with a live timer, and that the timer is still there while the screen is shown. assertNotNull may need importing if it isn't already there. The class KDoc should also name R3.

The R3 test should probably open the detail through the helper, trigger the options, and use ShadowDialog to confirm that a RoadmapOptionsDialog is showing for that roadmap. I still need to look at how the options are triggered in the detail activity.